The station-level test suite for the signals service has no coverage of the alarms hub. Nothing checks that a SignalR client subscribed to "alarms" actually receives a push once the hub is enabled and an alarm is routed through the station's alarm service. A regression there would go unnoticed until a user's browser stopped showing alarms. We want an end-to-end test for this: a connected long-polling client receives a NotifyUser message whose payload shows the alarm's description, its source ord and its active state.

The test class already drives the service end to end. A Client logs in as admin, negotiates with a hub list, connects and starts over longPolling, then posts to /poll to read server pushes. The existing tests cover invocation replies such as the "I" and "E" fields, but none covers an unsolicited notification from the alarms hub. The gap is at the boundary between BAlarmService.routeAlarm and whatever the alarms hub listens to. That path is the one worth pinning down, so the test should go through the real alarm service and not call the hub directly.

I plan to negotiate with the "alarms" hub, connect and start. Then I look up BSignalService and turn the hub on with getHubs().getAlarmsHub().setEnable(true). I enable it after start so the test also exercises enabling at runtime. I probably need to confirm the hub does not require the flag to be set before the connection exists. Next I build a BAlarmRecord whose source is a BOrdList over ZONE_TEMP, with alarm class "Default" and a msgText facet of "Too warm". I mark it offnormal and route it. That needs imports for BAlarmRecord, BAlarmService, BSourceState, BOrdList, BFacets and BString.

The assertions should fix the contract the web UI depends on. The first message in "M" has method "NotifyUser". Its first argument's Description comes from msgText, Source is "slot:/Points/ZoneTemp", and IsActive is true for an offnormal source state. I should still check that an alarm class named "Default" exists in the test station and that poll returns promptly once a message is queued. Otherwise the long poll could hang the test.